Gift sale positions can carry a non-zero price. A position created as a gift starts at the good's discount price, and one restored from a parcel can come back with a price that does not reflect its gift status. Separately, entering a manual price below the good's minimum does not reliably snap to that minimum. Gifts should always be priced at zero, and under-minimum manual prices should clamp to the good's minimum price.

The `price` property starts at `good.discountPrice` no matter what `isGift` is. The parcel constructor assigns `price` from the parcel before `isGift` has been read, so anything the `price` accessors do based on gift status sees the default, not the restored flag. I'll start gift positions at `Money.ZERO`. That only works if `isGift` is initialized before `price` in declaration order, which I still need to check. In the parcel constructor I'll read the double into a local at the same point, so the parcel read order doesn't change, and assign it to `price` only after `isGift` is restored. Moving the read itself would break the layout that `writeToParcel` produces. `minPrice` is still assigned after `price`, and it's worth checking whether the setter depends on it.

In the manual-price branch, the guard compares `value < good.minPrice` but returns the position's own `minPrice`, which may differ or not be set yet. Returning `good.minPrice` makes the clamp match the condition it checks. Tests should cover three things: a gift position reports a zero price both at construction and after a parcel round-trip, a non-gift position survives a round-trip unchanged, and a manual price below the good's minimum resolves to exactly `good.minPrice`.